Job 13 has no test of its own. A GP's full fund list, reached from "show all" on the GP detail, is meant to name the institution behind each fund, but nothing checks this. A regression could drop the institution name without anything failing.

The test class walks member journeys through AppDriver. It opens a tile from the member start screen, taps a row and asserts on the texts of the next screen. Other jobs have tests, and the one just above checks what a fund list does and does not contain. Job 13, the GP's complete fund list, has nothing checking that each fund carries its institution. I'll add a test that opens "机构GP库", picks "远帆投资管理有限公司" and goes into the GP detail. There it finds the include_layout_gp_fund section and the gp_detail_show_all string. The link is probably below the fold, so the test has to reveal it before tapping it.

Taking the label from the string resource, instead of a hard-coded literal, keeps the test in step with the UI copy. Tapping through fundSection rather than the whole GP screen matters because "show all" probably appears more than once on the GP detail. The assertion needs to check that the next screen shows the fund "远帆成长一期股权投资基金" and its institution "远帆资本" together. Checking only the fund name would not pin down the job. No production code changes.